The attachment thumbnails in AddAttachmentAdapter are loaded through single-letter Glide calls such as e, c, r, and their request model is set by writing to builder fields directly. Nobody can tell what this code does. It should use Glide's public, readable API and behave as before: 200x200, center-cropped, with a placeholder.

For images and videos, the adapter builds a RequestBuilder from Glide.e(context).c(). It then assigns filePath to builder.V and sets builder.Z to true. After that it chains override(200, 200), c(), and r(R.drawable.placeholder) before calling into(imageView). The field writes probably do the job of load(), which stores the model and marks it as set, but they skip the builder's own API. The single-letter methods probably mean with, asDrawable, centerCrop and placeholder, going by how the other adapters are being moved to the same names.

I'll rewrite the chain as Glide.with(context).asDrawable().load(filePath).override(200, 200).centerCrop().placeholder(R.drawable.placeholder).into(imageView). I'm using load() instead of setting the fields by hand because load() is the supported way to set the model and it returns the builder, which I keep. I'll keep the explicit asDrawable so the request type stays the same. The imports in this file still need checking so they point at com.bumptech.glide. The PDF and default icon branches don't change. A test should check that image and video paths still get a 200x200 center-cropped thumbnail with the placeholder shown, and that PDFs still show img_pdf.